ReportIssueDialogFragment reads its session-ongoing flag from the arguments under the bare string key "2". Callers and readers have to agree on that magic string by hand, and a mismatch silently yields false. The key should come from a shared, named definition, as other fragments' argument keys are doing.

Right now ReportIssueDialogFragment sets isSessionOnGoing from arguments?.getBoolean("2") ?: false. Bundle.getBoolean already returns false for a missing key, and the elvis covers null arguments. So if the caller writes the flag under any other key, the dialog quietly behaves as if no session is running, and nothing flags it. The same literal-key pattern shows up in other fragments ("8", "18", "21", "22", "23", "25"), and those are moving to named BundleCode constants. I'll read the key from BundleCode.IS_SESSION_ONGOING here too and import it.

The constant has to keep the value "2", or whoever opens this dialog must switch to the constant in the same step. That needs a look at the launch sites. The false default stays as it is. A test should open the dialog with the flag set to true under the named key and check that isSessionOnGoing is true. It should also check that missing arguments still give false.